When a user tries to make a PDF in the image-to-PDF screen without selecting any images, the app gives no clear feedback. The screen should show a short toast telling the user to select images first ("请先选择图片"), so they know what to do next.

When selectedUris is empty, ImageToPdfFragment posts new j_2(this, 16) to the UI thread. j_2 comes from androidx.activity, and its name is unclear. The integer argument suggests it is a shared runnable that switches on a case number. So nothing in this fragment says what the empty-selection path actually does, and the class ties the fragment to an odd helper in another package. I want this path to visibly tell the user to pick images first.

The simplest fix is an inline lambda on runOnUiThread that shows Toast.makeText(getActivity(), "请先选择图片", Toast.LENGTH_SHORT). Toast is already imported, and the call stays on the UI thread as before. After that the j_2 import can go. Whether j_2 has other callers, or can be deleted, still needs a look. getActivity() can return null if the fragment is detached, which the current code also doesn't guard against. A test should confirm that an empty selection shows the toast and creates no PDF.